When a coroutine in PointOfSaleStore fails, its error handler logs through helpers that have nothing to do with logging: a layout-inflater utility and a BouncyCastle digest class. The handler should send the labelled error and its stack trace straight to the LogHandler error logger, as the notifier handlers do.

At present, PointOfSaleExceptionHandler.handleException builds its message with DigestHelper.buildMessage, passing the "Acme error in PointOfSaleStore " label, the exception and a space character. It then hands that message, the throwable and LogHandler.Companion.getError() to LayoutInflaterUtils.logError. Both helpers have unclear names for this job, and I can't be sure what they add to the message. The notifier handlers are getting the same cleanup, so I'm making this one match them. I'll build the string in place from the label, the exception, a space and kotlin.ExceptionsKt.stackTraceToString(exception), and pass it to the error function with invoke. The stack trace is now part of the text itself, so the logger no longer needs the throwable as a separate argument.

After this, the two imports are unused and I'll drop them. Whether LayoutInflaterUtils or DigestHelper still have other callers needs a look before anyone deletes them. A test should give the handler a throwable and check that the captured error string starts with the label and the exception's toString, followed by a space and the stack trace.